Market info items on the invest screen's scrolling ticker have nothing that identifies the underlying asset. Entries can share a name, as the preview's several "شاخص دیگر" items do, so they are ambiguous. Each entry should carry a stable per-asset identifier so it can be told apart and referred to.

Right now each InvestMarketInfo holds only a name, finalPrice and returnOverPeriod. In Preview_MarqueeInvestMarketInfo three of the four sample items have exactly the same values, "شاخص دیگر" with the same price and return, so nothing distinguishes them. Using the name as a key would break with duplicates like these. I am giving the model a required assetKey string, which probably mirrors an identifier the backend already sends. Making it non-optional means every construction site has to supply one.

This preview has to change, so I give each sample a distinct key, "1" through "4". The data or network mapping that builds InvestMarketInfo probably needs updating to fill the field from the source payload, and any list or marquee code might switch to keying on assetKey. I still need to check those call sites. A test should check that the mapping carries the asset key through, and that items with the same name still come out as separate entries.